The office filter settings do not work. When I tap one of them, a loading spinner appears with no text. Once the office list has loaded, nothing else happens, so I can never pick which offices to filter by.

After loading, the screen should show a dialog titled with the preference's name. It should list every office with a checkbox, with the current selection already ticked, plus OK and Cancel buttons. Only OK should save the selection; Cancel should leave the stored filter unchanged. The spinner should say that offices are being loaded. Without this, staff cannot narrow the exam and order lists to their own offices.

At present `startLoading` works out `selectedKey` from the tapped preference's key. It then opens a progress dialog built with `createProgressDialog(0)`, which has no message, and starts `OfficeFilterPollTask` on a thread. When the results come back, the method that builds `entries` and the `checked` array runs through its `selectedKey` branches and then stops. No dialog is ever shown, so the loaded data has nowhere to go. `saveAndNotify` also calls `DialogUtil.keepDialogOpen`. `CustomPreference` now uses `markDialogHidden` and `markDialogShowing`, so this file should use the same helper.

The class already implements `DialogInterface.OnClickListener` and `OnDismissListener`, and handles its own preference click and change callbacks. The simplest consistent fix is to add `OnMultiChoiceClickListener` to the class as well. At the end of the builder method I will build an `AlertDialog` with `setMultiChoiceItems(entries, checked, this)`, `strOk` and `strCancel` buttons, and `this` as the dismiss listener. The multi-choice callback only writes `checked[which]`, so `checked` has to be a field rather than a local. I will save in `onDismiss` only after OK, not in the button callback, so a single path handles every way the dialog can close. `onDismiss` probably has to check which button was pressed, so that Back, Cancel or tapping outside saves nothing. I still need to confirm that `checked` is rebuilt from the persisted value on every load, so that toggles made before a cancel do not show up next time.

The progress dialog should show `R.string.office_loading`, which needs to exist in the string resources. I am relaxing `startLoading` from private to package-private, probably so the poll or cancel helpers in this package, or a test, can start a reload. A test should check four things: the dialog appears after loading with the right title and pre-checked items; toggling an item updates `checked`; OK persists the selection under `selectedKey`; and Cancel leaves the stored value unchanged.